Two problems show up in the photo editor. First, if a slider step is still waiting to run when the user taps Cancel on an effect, it can land afterwards and change the photo the user just backed out of. This matters most while Compare is held, when the user expects to see the untouched original. Second, the contrast and hue controls need to behave predictably. Contrast at zero should show the photo exactly as it is. A hue turn should shift colours around the wheel without making them lighter or darker. Hue at zero should give back the photo unchanged.

Today the effect test applies Displace, taps btSubCancel, and checks that px(false) equals the base image again. That only proves Cancel restores the photo when nothing is pending. Slider work probably runs on AsyncTask.SERIAL_EXECUTOR, so a step that is still queued at Cancel can finish later and write into the photo. Nothing checks for that. The timing is easiest to see while btEtCompare is held: the user expects a fixed view, and a stray step would change it.

To pin the race down reliably, I block the serial executor with a task that waits on a CountDownLatch. The test then presses the first child of vEtRightBar at its middle, so the slider step queues behind the blocker. After that it clicks Cancel and sends ACTION_DOWN to Compare. I snapshot the pixels, open the latch, and idle. The pixels must not move. After ACTION_UP, the photo must equal base. The sequence after that (Oil, OK, Displace on top of the kept oil) stays as it is. This way the test needs no sleeps or timing guesses. The fix itself probably belongs in the view or the studio: it should drop or ignore a step whose effect has been cancelled.

For tone, px(false) reads the bitmap and probably skips the view's colour filter. So I need a helper, shown(), that draws v.getDrawable() into a fresh ARGB_8888 bitmap of the photo's size and returns its pixels. The test then has three checks:
- setContrast(0) must give pixels exactly equal to the photo.
- setHueColor(120) must turn the skin pixel at row 200, column 240 so that red is no longer its strongest channel.
- setHueColor(0) must give back the exact photo.

Exact equality at the neutral settings means the filter has to be a true identity there, not something merely close.

For the 120-degree turn, the lightness check uses Rec. 709 style luma weights of 213, 715 and 72 per thousand. The turned pixel's luma must stay within 25 of the original skin pixel's luma. A plain channel swap would fail this, because green weighs far more than red. So the hue filter has to rotate colours while keeping lightness. The tolerance allows for rounding and clamping. The test also relies on that sample point being skin in the test photo, which is worth confirming when I run it.